Card data built from content search results loses the result's detail id. Whoever receives a card cannot tell which detail entry it belongs to, for example to open that item's detail. Each card should carry the detail id of its result, and an empty one when there is none.

ContentSearchCardData carries the app name, package, template URL, integrity sign, params, type and extraInfo. Its constructor copies each of these from CardDataBuilder, but there is no detail id. The builder's fluent methods are named with a set prefix (setAppPkgName returns this). CardDataConverter, however, calls with-prefixed methods, including withDetailId, which do not match that naming. I will follow the builder's existing convention and not add with-style aliases. That means a detailId field on the data class with a getter and setter, a matching builder field and setDetailId, and the constructor copying it. The converter's call sites then switch to the set names and pass result.getDetailId() in all three places.

Like extraInfo, detailId defaults to an empty string on both the class and the builder, so a card built without it reads "". The setter does not guard null, though. If getDetailId returns null, the card stores null. Any place that serializes or parcels this class probably needs the new field too, and that still needs a look. A test should build a card with setDetailId and check getDetailId returns the same value, check the default is empty when it is not set, and check the converter copies the result's detail id into each card it produces.